The driver live telemetry fragment no longer builds against the shared base fragment and the driver-change callback it implements. Its view lookups for the cam/map toggle cannot be resolved, and its driver-change override no longer matches the callback, which can now pass no driver. It should compile again, handle a missing driver without crashing, and keep expand/collapse behaving as before.

The fragment calls findViewById(R.id.cam_map_toggle) without a type argument. It hides the toggle when the view expands to full size and shows it again on collapse. The same bare calls appear in the schedule and web view fragments, so the base fragment's lookup is probably generic now. Kotlin cannot infer the type from a bare `.visibility` access. Casting to a more specific class is the pattern the schedule code uses for its TextView, but only View's visibility is touched here, so I'll pass View explicitly. Only the toggle's visibility is touched, so what the view does should not change.

onDriverChanged currently takes a non-null ErpOverallResults. The override has to match the callback, which now seems to allow a missing driver, so the parameter becomes ErpOverallResults?. That assignment flows straight into `results` and on into FirebaseAnalyticsHelper.trackTelemetryViewed. I still need to check that `results` is declared nullable and that the analytics call and any later uses tolerate null. A test should call onDriverChanged with null and with a real driver, and confirm the toggle is gone when expanded and visible after collapse.